The cover image listener in the news detail view subclasses an image-loader base class with an unclear name (com.b.a.b.f.d) and overrides an unclear method a(...). It should use the Universal Image Loader's readable listener API, matching the project's other image listeners, so that it stays understandable and compiles against the named library.

BitmapLoadListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). It calls super first. When the bitmap is non-null, it replaces the detail view's cover with a copy cropped to full screen width and the cover's layout height. A null bitmap leaves the cover alone. The class and method names say nothing about what they are, and the rest of the codebase is moving to the real names. NewsImageLoadingListener and AvatarLoadListener are switching to SimpleImageLoadingListener and onLoadingComplete, and NewsImageLoadingListener and NewsImageLoadingListener2 to onLoadingFailed with FailReason. If this class keeps the old base, it falls out of step with them.

I'll extend SimpleImageLoadingListener directly and rename the override and its super call to onLoadingComplete, with the same parameters. The behaviour stays the same: super runs first, and the null check and crop are unchanged. A misnamed override would never be called, and nothing would fail loudly. Keeping @Override catches that at compile time. A test should check two things: a non-null bitmap triggers the crop, and a null one leaves the cover unchanged.